The push report screen reuses the top bar from the request history, and that bar carries a filters badge. The push report has no filters, so the badge should not appear there, or it looks like filters are active when they are not.

PushReportActivity shares its top bar with the history screen, and that bar includes the view with id filters_badge. The report itself has no filters to set. The existing test opens the activity with an intent, settles, and then checks only that push_report_rv lists both requests plus the row that opens the whole history. Nothing checks the badge. A change to how the shared bar shows or hides it could therefore put a stray badge on this screen without any test failing.

Whatever hides the badge here probably sits in the shared bar or in the activity's setup, and that part still needs a look. In the test, I check this right after settling and before laying out the list: assertFalse on isShown() of filters_badge. I use isShown rather than visibility alone, so the check also passes when a parent container is what hides the badge. That needs assertFalse added to the static imports.